The same server public key string is pasted inline in every OpenAPI connection class, including the login connection. In login it appears three times: once to encrypt the volunteer mobile and twice to decrypt the returned login mobile and certificate number. Rotating the key, or simply checking which key the app uses, means hunting down and editing every copy, and one missed copy silently breaks that request. I want the key defined in a single shared place that all connection classes use, with no change in how login or any other request behaves.

Right now `LoginConn` builds its request by RSA-encrypting `req.getVolunteerMobile()` with a hard-coded public key string, Base64-encoding the result with `NO_WRAP`, and MD5-hashing the password with `Md5Util`. When the response comes back with `getRet() == 0`, it takes the `AuthVoluteerResponse` and decrypts `loginMobile` and `certificateNo` with `Encrypt.decryptByPublicKey`, passing that same literal each time. The identical literal also appears in the forgot-password, access-log, check-info, update, registry and token connections. Nothing is actually broken, but the duplication is the problem: the key is one fact, yet it is written down in many places.

I'm going to put the key once on `OpenApiBase` as `PUBLIC_KEY` and make every call site read it from there. I could instead wrap the encrypt-then-Base64 and decode-then-decrypt pairs in helper methods, since that pattern repeats too. But the connections differ in detail. Some call `android.util.Base64` by its full name. `TokenConn` URL-encodes the result afterwards. The failure handling also varies: some return null, some return `content`. A helper would push me into reworking each caller's error path. Swapping the literal for a shared constant keeps every method's control flow exactly as it is. Loading the key from configuration would be a larger change than this needs.

The main risk is the value itself. The constant has to match the current literal character for character. A stray space, newline or truncation would not fail to compile. Instead, every encryption would produce ciphertext the server rejects, and every decryption would throw. In login, that exception lands in the existing catch paths, so the symptom would look like an ordinary login failure rather than a key problem. I'll copy the value once and never retype it.

`LoginConn` sits in a different package from `OpenApiBase`, so it needs an import for `OpenApiBase`. The same applies to the forgot-password, access-log, check-info, update and registry connections. For `TokenConn`, I need to confirm the class is already reachable there before assuming it compiles. After the edits, I'll search the whole project for any leftover copy of the literal, since other files may hold one too. `OpenApiBase` itself has to carry the new field, and it needs to be visible from the `conn` package.

A test should check that `OpenApiBase.PUBLIC_KEY` equals the value the connections used before, so an accidental edit gets caught. Beyond that, I want a login round trip to still succeed: the encrypted mobile must be accepted by the server, and the returned `loginMobile` and `certificateNo` must come back as readable plain text. A token request through `TokenConn` should also still yield a decrypted token, because it uses the key in both directions.